The custom text view has two problems. When no gravity is set in XML, its default alignment is replaced with an invalid value. Its number-formatting helper also leaves decimal values like "1234.5" unformatted and passes them through unchanged. Gravity should keep the view's default when the attribute is absent, and decimal strings should be formatted the same way as whole numbers.

In the attribute-reading constructor path, `setGravity` gets `a.getInt(..._android_gravity, -1)`. So when a layout leaves out `android:gravity`, the view's existing `gravity` field is overwritten with -1 rather than kept. I probably want the fallback to be the current `gravity` value, so a missing attribute is a no-op. That is better than guarding with an `hasValue` check, which would add branching for the same result.

In the number helper, `TextUtils.isDigitsOnly(value)` rejects anything with a dot, so "12.5" returns early and `Double.parseDouble` never runs on it. I'll strip the first dot before the digit check, using `replaceFirst("\\.", "")`, so one decimal point is allowed. Strings with two dots like "1.2.3" are still rejected. A leading minus sign is still rejected too, and I'm leaving that unchanged. A bare "." becomes empty, and I still need to check whether `isDigitsOnly("")` returns true and lets `parseDouble(".")` throw. Tests should cover "1234.5" being formatted, "1.2.3" passing through, and gravity staying at its default when the attribute is omitted.